The multiple-choice question fragment is hard to read and maintain because its names say little. The saved-answer field, the two view-refresh methods, the teacher-WeChat popup class, the activity's "show answers immediately" flag and the static pagers on the question activities all use terse or misspelled names. The same names are shared by the single-choice, judge and short-answer fragments and by the activities that host them. I want these renamed to descriptive, correctly spelled names across the question screens, with no change in behaviour. Restoring saved answers, show-answer mode, auto-advance and the teacher-help popup must all work as before.

Right now the fragment keeps the restored record in `saveplm`. `onCreateView` calls `ReFragmentView`, which paints the chosen answer and, when it differs from `questionLib.getObAnswer()`, locks the options and marks the correct ones. `RefreshView(is, isok, isZTJX)` sets up the option state and the read-aloud behaviour. The help button opens a `PopGg` through `showAsDropDown`. Answer handling branches on `QuestionTheTestActivitySkin.isanwer`. When it is 0 the fragment moves to the next question by poking whichever static `zuo_vPager` is non-null on the hosting activities. None of these names tells a reader what the thing is. `isanwer` is a misspelling, and `ReFragmentView` versus `RefreshView` does not say which one restores a saved answer.

The cause is only naming, so the fix is a rename and nothing else. I rename `saveplm` to `saveProblem`, `ReFragmentView` to `showAnswer` and `RefreshView` to `setupOptions`. `PopGg` becomes `TeacherWechatDialog`, which says what the popup shows. Its call becomes `showPopup(v, getString(R.string.main_get_teacher_wechat))`, so the popup class needs that method with the same arguments, and the constructor `(getActivity(), 0)` stays as it is. I keep the field name `popGg` so this change stays small. I could have wrapped the old names or added aliases, but that would leave two names for each thing. A straight rename across the affected files keeps one name for each.

The static members belong to other classes, so they have to change together. `isanwer` becomes `isAnswer` on `QuestionTheTestActivitySkin`. `zuo_vPager` becomes `viewPager` on `QuestionTheTestActivitySkin`, `ZproblemActivitySkin`, `ZgroupsActivitySkin` and `QuestionZcollectionOrDelAct`, and becomes `groupsViewPager` on `QuestionChallordayZproblemAct`. The single-choice, judge and short-answer fragments use the same fields and the same popup class, so they are renamed at the same time. Their own methods get names that fit each file. The activities that build these fragments, and anything else that reads `saveplm` or calls `RefreshView` from outside, probably need updating too; I still need to look for those callers. `saveProblem` and `setupOptions` are public, so an outside call would break the build rather than fail quietly.

The conditions and their order must not change. The saved answer still takes priority over the session choice when building the read-aloud text, and "无" is still spoken when there is neither. The not-equal check still uses two `contains` calls. The show-answer branch still calls the option setup with `(true, false, true)` before building `is_Str`. Auto-advance still posts to a `Handler` and checks each pager for null in the same order. On a correct answer, the grouped and collection pagers still advance. I will not touch the 500 ms sleep or the null guard at the top of the setup method.

A watch-out is that the Chinese comments and the `main_get_teacher_wechat` string stay as they are. Some older comments in the sibling fragments still mention the old names, and I will update the one in the single-choice fragment so it matches. Two sibling fragments name the field `savedProblem` while this one uses `saveProblem`, so a search for one name will not find the other.

For verification, the project must compile once every reference is renamed, which is the main check for a change like this. I then want a check of the behaviour described above. A saved wrong answer is restored with its options locked. In show-answer mode the chosen answer is displayed and the options are locked. With answers hidden, answering moves the pager forward by one. The teacher-help button opens the WeChat popup.